Two problems in the weapon stats loader. An empty JSON config file makes the registry null, and the next lookup throws. Every lookup of an unknown id also returns the same shared default object, so its id gets overwritten by whichever unknown id was asked for last, and any caller that keeps the result sees the id change under it. Unknown ids should each get their own default stats. An empty file should leave the earlier stats in place.

Right now init assigns the result of gson.fromJson straight to registeredWeaponStats. Gson returns null for an empty file, so the map becomes null and the next call to get fails with a null pointer. The FileReader passed to fromJson is also never closed. I'll open it in try-with-resources, read into a local, and assign it only when it is non-null. An empty file then keeps the earlier map, which is the empty map on first use, and I'll reword the comment to say so. The IOException handling stays as it is, and malformed JSON still isn't caught here.

The second bug is in get. It does getOrDefault(id, EMPTY).setId(id), which mutates the single EMPTY instance, so two unknown lookups return the same object and the later id overwrites the earlier one. I could make setId return a copy instead, but that would change behavior for known ids, which currently get the map's own instance back. Instead, on a miss I'll build a new WeaponStats from EMPTY's fields, using getDmg(), AtcSpd, MaxUses, reqLvl and runes, and call setId on that. If runes is a mutable collection, the copies still share it; that needs a look. Tests should cover three things: two unknown ids give distinct objects whose ids don't affect each other, a known id still returns the registered instance, and an empty config file leaves get working with no exception.